PaymentFlowNavigator, which drives the checkout/payment flow, talks to its navigation controller through unclear type names (p_2, b0_2) and one-letter calls (E, n, T, I, N, w0, a0). Nobody can tell at a glance what it does, and it is hard to check against the navigation library's docs or change safely. I want it to use the standard androidx navigation controller and nav-options API by their real names. The behaviour must stay exactly the same: single-top navigation, popping up to the current destination without removing it, setting the start destination at runtime, and the screen checks.

Today the navigator holds its controller as a p_2 and calls methods whose meaning I have to infer from context. isOnAddressScreen and isOnPaymentScreen read E()?.n() and compare it with ViewIds, which reads as current destination and its id. The runtime graph update calls I().b(Navigation.checkout_flow), then N on the result and w0 with the graph, which matches inflating the graph, setting its start destination, and setting it on the controller. navigateToDestination builds options through b0_2.a_2 with d(true), currentDestination, two falses and some unclear trailing arguments, then calls T(currentDestination, null, options). The comment in navigateToDestination says this is single top, popping up to the current destination without removing it.

I am switching the constructor parameter to androidx.navigation.NavController and rewriting each call against the public API: currentDestination?.id, navInflater.inflate with setStartDestination, setGraph, navigateUp, and navigate(id, null, options). The options become a NavOptions.Builder with setLaunchSingleTop(true) and setPopUpTo(currentDestination, false). I use the two-argument setPopUpTo, because the second false in the old call has no counterpart there and the documented intent is non-inclusive with no state saving. I am not redesigning the flow. The comment still holds that updateDestination must run before navigateToDestination, so I keep that order. navigateBack keeps its odd null-check branch for now. The parameter type is non-nullable, so that branch looks unreachable, and it deserves a separate look rather than being folded into this rename.

Anyone who builds PaymentFlowNavigator has to pass a NavController, so callers probably need their types checked. A test, probably with a test nav controller, should pin down three things. After a goTo, the back stack holds the target once, even when it is navigated to twice. The previous current destination stays on the stack. The inflated checkout_flow graph has the target as its start destination. Both screen checks should flip correctly when the current destination is the address fragment or the payment wrapper fragment.